SearchResultActivity refers to the API action enum with the binary-name form AppApi$Action, both in an import and in its onError/onSuccess signatures. That form does not compile as ordinary Java source. The activity should use the normal nested-type reference so it builds and keeps implementing the listener callbacks.

Right now the activity imports com.welrolio.movies.core.AppApi$Action and declares onError(final AppApi$Action action, final Object obj) and onSuccess the same way. The dollar-sign form is the JVM binary name of the nested enum, not the way source code refers to it. AppApi is already imported, so writing AppApi.Action reaches the enum through that import. I'll drop the $ import and change both parameter types to AppApi.Action. The other option is to import com.welrolio.movies.core.AppApi.Action and write the bare Action, but the sibling activities (TicketListActivity, TicketDetailMovieActivity, BranchListActivity, SearchActivity) are moving to the qualified AppApi.Action. I'd rather match them.

The switch bodies don't change. Case labels like SEARCH_CINEMA_JSON stay unqualified, because the switch is on an enum and unqualified constants are correct there. The overrides have to match ApiRequestListener's signatures, which probably already take AppApi.Action, so that still needs a look. A compile of this class is the real check. A test should also pin down that SEARCH_CINEMA_JSON success and error still call listView.onRefreshComplete().